Opening check-in (both the original and V2 flows), the boarding pass, and in-app web views from the React Native side misbehaves because these screens are launched from the application-level React context rather than from the foreground Android activity. Starting an activity from a non-activity context can crash or end up in the wrong task. These screens should open from the current activity so they stack correctly on top of the React Native screen.

Right now openCheckin, openCheckiV2, openBoardingPass, the web-view call inside the openPWADeepLinkURL callback and the generic web-view opener all hand reactApplicationContext to the RnHelper.bridge methods. That is a ReactApplicationContext, not an Activity. Starting an activity from it usually needs FLAG_ACTIVITY_NEW_TASK, and without that flag Android can refuse. With it, the new screen lands outside the current back stack, so transitions, back navigation and any activity-scoped work in the bridge behave oddly. The fix is to pass currentActivity instead. It is nullable, because the React host may have no attached activity, for example when backgrounded or during a reload. In that case I return early and skip navigation rather than falling back to the application context, since that fallback would bring back the same problem. In the deep-link callback the early return has to be the labeled return@openPWADeepLinkURL, because we are inside a lambda.

Other files have to change too. The bridge interface and its implementations probably need to take an Activity or keep Context, and whichever they take has to accept the activity. I still need to check whether anything else calls those bridge methods. The header-title lookup through reactApplicationContext.resources can stay as it is. Tests should confirm each method launches through the activity when one is present, and does nothing, with no crash, when currentActivity is null.